Shortcut entries in the file list get the wrong icon. Their type is decided only from the file path's suffix, so a shortcut is shown as whatever its name implies. It should get its shortcut icon, and the big type icon should show reliably for reused list rows.

Right now the icon-binding code in FileIconHelper cancels any pending load on the thumbnail, then picks a FileTypeHelper.FileTypeAll by calling getFileTypeBySuffix(filePath) and switches on it. A shortcut's type is already known on fileInfo.type as FILE_TYPE_SHORTCUT, but the suffix lookup ignores it. The shortcut therefore falls into whatever branch its extension maps to. I'll keep the suffix lookup as the default and use fileInfo.type only when it is FILE_TYPE_SHORTCUT. I'm not switching to fileInfo.type for every entry, because other types may not be set as reliably as the suffix mapping. The switch statement still needs checking to confirm it has a case for shortcuts that sets the proper icon.

Image and video cases hide tBig so the thumbnail can show instead. Because rows are reused, a row that once held an image can keep tBig hidden when it is rebound to a shortcut or another file. So I make tBig visible right after the cancel and let the image/video branches hide it again. A test should bind a shortcut whose path carries an image suffix and check that it shows the shortcut icon. It should also rebind an image row to a plain file and check that tBig is visible.